The main screen offers only two tabs, the home page and the service list. Several entry screens are reachable from neither: 网上签约, 归集业务, 贷款业务, 贷后变更, 贷款进度, 还款试算, the 合作楼盘 search, version info and others. Users cannot get to them from the main screen at all. Add a third tab, 更多, that lists those screens. It should behave like the existing two tabs: tapping a tab shows its page and highlights it in the title bar colour. Rows for screens that need a logged-in user should send a logged-out user to log in first, as the home tiles do.

MainActivity now finds two TextViews, main_tab_home and main_tab_service. It adds HomeFragment and BmfwFragment to the same container and switches between them with showTab(boolean). The boolean picks one fragment to show and the other to hide. It also colours the chosen tab with R.color.title_bar and the other gray. That shape only works for exactly two tabs. Adding a third means either nesting ternaries or writing a third branch, and neither holds up.

The real need is a place for the screens that neither page holds. The list itself goes into a new fragment, GdFragment, which is a ListView of function names. It uses the same common list layout and adapter as the other list screens. It carries a parallel needLogin array so the rows for a logged-in user's screens open LoginActivity first, as HomeFragment's tiles do. The layout needs a main_tab_more view and the 更多 label, which I'll add alongside.

In MainActivity I replace the boolean with the tapped view. showTab(View) walks parallel arrays of tabs and fragments. It shows the fragment whose tab matches, hides every other one, and sets each tab's colour, all in one transaction committed with commitNow. One shared OnClickListener passes v through, so two near-identical anonymous listeners collapse into one. This scales to any number of tabs. An int index would also work, but passing the tab itself avoids a separate numbering that could drift from the layout order. The arrays are built inside showTab, so they always read the current fields.

On startup all three fragments are added in order, home, service, 更多, in a single commitNow. Then showTab(main_tab_home) hides the other two, keeping the home page as the initial state. Because every call hides all but one fragment, no state can leave two fragments visible. The order of the adds matters for tests that pick fragments by position. The 更多 fragment sits at index 2 in getFragments().

Tests should pin down a few things. Tapping main_tab_more shows the 更多 list. Each row opens the right activity. A logged-out tap on a gated row goes to LoginActivity and works after logging in. The test base can gain a helper that taps a row by its label through that login gate. Existing tests that started screens directly, such as HkssActivity, should probably reach them through 更多 instead, so the navigation path itself is covered. The tab colours after each switch are worth an assertion too.